The incident group heading wraps its press indication for the click controller in a type from the emoji2 text library, which has nothing to do with click handling. It should use the project's own holder type, as the other clickable views are moving to. Its surface, title, children, indication and input controller should also be reachable from code in the same module, such as tests, without being made public.

Right now ReverbIncidentGroupHeading builds its ViewClickController from three arguments: the view, a predicate requiring isAttachedToWindow and view.isShown, and MetadataRepo(indication) with an empty lambda. The top bar action leaf, the standard icon button and the activity content view are all dropping MetadataRepo for SlotHolder4 from garravan.ui.common. So the controller's third parameter probably expects that type now, and this heading has to follow or it will stop compiling. I'll swap the import and the constructor call, and keep the empty lambda exactly as it is. The top bar leaf passes { true } and the icon button passes { }, so each call site keeps its own lambda. Copying one across would change behaviour.

I'm also changing surface, title, children, indication and input from private to internal. This matches the widening in the sibling views and lets tests in the module inspect the heading without reflection. A test should check that a tap on an attached, shown heading still drives the indication through input, that nothing fires when the heading is detached or hidden, and that ownerKey and canMutate behave as before.